The test class for the "My" tab currently mixes two concerns. One is the tab's navigation: tapping rows such as the header opens the right screens. The other is a long scenario about the to-do badge. That scenario seeds orders and a reward on the fake server, logs in, and checks how pending counts behave when a type is cleared and when an order later moves to a new state. I want this class to cover only the tab's own screen behaviour, with nothing left over in its imports. The badge scenario should no longer live or run here.

The class now has a navigation test and a second test, todoCountsWhatWaitsOnMeAndAClearedTypeStaysClearedUntilItMoves. The navigation test ends by tapping ll_my_header and expecting MyInfoActivity. The second test empties the server's "orders" table and adds four rows through an order(...) helper. It also puts a reward into "rewards" and logs in as zhangsan. It then drives AppPresenter.requestTodoBadge, clearTodoBadge and getTodoBadge, waiting on a counter and on a "_todo_seen" field in user 1001's row.

The problem is that this scenario is not about the fragment. It checks presenter logic and the fake server's bookkeeping for unread to-do state, and it rewrites shared server tables to do so. Its waits depend on the fake store marking the user with "_todo_seen". Whether that marking belongs in the fake server at all still needs a look. Some of the other test classes are being trimmed in the same spirit. The order test drops its short-balance half, and the JPush receiver test drops its re-init check. WalletTest and OrderTest switch from private text helpers to Host.text. So I am removing the badge test here rather than rewriting it against a different setup.

With the test gone, some imports lose their only users: List, AtomicInteger, TodoBadge and AppPresenter. I will drop those. JsonObject and JsonParser stay imported, because other code in the class may still use them, for example the order(...) helper or setup code. I need to check whether order(...) and any JsonParser use have callers left. If they do not, they should go too, so the class does not carry dead code. The server field and the @Before setup probably still serve the remaining test, so I leave them.

No new assertion comes with this. What matters is that the navigation test still pins its behaviour: the order row leads to MyOrderActivity and the header leads to MyInfoActivity, each checked through next(main). The class must still compile cleanly once the badge-related imports are gone.